Paddings.of works out symmetric padding from its own copy of the default-mask logic: bit 0x1 zeroes horizontal and bit 0x2 zeroes vertical. Other code probably needs the same rule. Keep a single shared implementation so the behaviours cannot drift, with results for callers unchanged.

Today Paddings.of reads the defaults mask itself. If bit 1 is set, horizontal becomes 0. If bit 2 is set, vertical becomes 0. It then builds new Paddings(h, v, h, v), so left and right both get h and top and bottom both get v. Nearby code is moving packed-float arithmetic and rect unpacking into shared helpers such as PackedVelocity, DrawingScope.sizeDifference and SegmentUtils.unpackRect. This symmetric-padding default is one more duplicated piece. I will delegate it to ComposeUtils2.symmetricPaddingDefault and keep the method signature.

The main risk is that the helper must be equivalent. It has to return a Paddings, or a subtype, because of the declared return type. It must test the same bits, 1 for horizontal and 2 for vertical, and use the same argument order. I still need to check that against the helper. I will update the doc comment to point at it. A test should cover defaults 0, 1, 2 and 3 and check all four sides, including that h lands on both left and right.